The quick consult forms misbehave in several small ways. If the account has no default patient, opening the form crashes instead of showing an empty patient row and asking for one on submit. Fees given in yuan sometimes lose a cent, so "19.99" becomes 1998. An unpriced consult can be submitted with a reward of 0 and no "请选择悬赏金额" prompt. The 500-character warning fires at the wrong moments. All three quick forms (text, video, phone) should open without a default patient, charge the exact fee, require a positive reward, and warn when the text reaches 500 characters.

Right now `showPatient` stores the record and then builds the patient line from `patient.commpatName`, `getPatGender()` and `getPatAge()` with no guard. The comment above it says callers must pass a non-null record. But `onCreate` passes `application.getUserPat().patRecord`, and that is null when the user has no default patient, so the screen crashes during setup. I want a null record to leave `patTv` empty. The submit path should then ask the user to pick a patient. The comment should say this instead of stating a rule that the call site breaks. The video and phone quick activities have the same unguarded setter, so I will apply the same null check to `showPatInfo` and that file's `showPatient`.

Fee conversion truncates. Each place multiplies the yuan string by 100 and casts to int. That covers the `arg3` department fee and both price callbacks here, and the video activity uses `intValue()`. Binary doubles mean "19.99" times 100 comes out just under 1999, and the cast drops it to 1998. `Math.round` before the cast fixes this and keeps whole and half values like "12.5" at 1250, so the existing comment examples still hold. I will change every conversion site rather than only one, so no path sends an off-by-one-cent amount to the coupon query.

The reward check reads `"3".equals(priceType) && currFee < 0`, and the later branch tests `fee < 0` the same way. `IntentActionParser.getDouble` probably returns 0 for an empty or unset price. If so, this condition almost never fires, and an unpriced consult goes through with a reward of 0. The check should be `<= 0` in both branches so that a zero reward also gets the "请选择悬赏金额" toast. Types other than "3" are unaffected.

The 500-character warning uses `count == 500`, but `count` is the number of characters inserted by the current edit, not the field's length. Typing to the limit never triggers it, and a single 500-character paste does, whatever was already in the field. The check should be `s.length() == 500`. The watcher attached to `msgEt` is `TextWatchers.SimpleTextWatcher` from baseui. I need to confirm whether it forwards to this activity's `onInputChanged` override, but probably it does not. Switching to `TextChangeListener`, which I expect the base activity provides for exactly this hook, connects the override. The baseui import can then go. The same switch and length check apply in the video and phone activities.

I am keeping these as small local edits instead of moving patient display or fee parsing into a shared helper. The three activities diverge enough elsewhere that a shared helper would widen the change. I still need to check that the submit path actually rejects a null patient with a prompt rather than dereferencing it, because the null guard only helps if submission is also covered.

Tests should cover two things. First, opening the text quick consult with types "2" and "4" and price argument "3&0", then submitting with text, gives "请选择悬赏金额". Second, with `patRecord` cleared, all three quick activities open without crashing, the phone form's patient view reads empty, and submitting gives "请选择就诊人". If possible I would also assert that "19.99" yields 1999 cents.